In the streaming list, finished broadcasts (VOD) are built and shown the same way as live broadcasts. This happens both under the "ended" subtitle and in the profile tab after the live rows. Past videos should appear as video entries, not as live streaming rows, so viewers can tell what has ended from what is on air.

StreamingsAdapter builds _homeItems for each mode. It adds a subtitle with the formatted VOD count. In the profile mode it adds an optional divider, then the live rows, then the VOD rows. The live and VOD rows all go through toStreamingItems, including homeData.vod. So VOD entries probably get the live row type and layout. That is the cause: the adapter never tells ended broadcasts apart from live ones once it turns them into items.

I'll convert homeData.vod with a separate toVideoItems in both places and keep toStreamingItems for homeData.live. I prefer this to a flag on toStreamingItems because the two kinds probably need their own view type. That means getViewTypeCount, getItemViewType and getView likely need a look to handle the new type. An empty VOD list should still add no rows. A test should check that, in profile mode, live items keep their type and VOD items get the video type, in order after the live rows.